Several callers treat a RectangleSprite as things it doesn't expose today. ChoiceDialog colours a divider through `fill`. The warehouse planks call `fixed()` after setting a colour. The liquid puzzle's tubes need a fill height and a way to stop filling. These call sites should work against the rectangle class directly.

Right now RectangleSprite already aliases its colour as `r` and applies a colour change through `n0()`, but it has nothing that ChoiceDialog, WarehouseWoodPlankEvent or LiquidFillAction can call under the names they use. LiquidFillAction now drives `assets.liquidTubes[index]` with `setFillHeight` and `stopFilling`. The planks call `setColor` then `fixed()` on the plank itself. ChoiceDialog reaches `divider.fill.setColor(c)`.

Rather than wrap the rectangle in a separate fill object, I'll expose `fill` as the rectangle itself. That way `fill.setColor` colours this shape, the same way `r` aliases `color`. `fixed()` just calls `n0()`. `setFillHeight` forwards to `setHeight`. `stopFilling` clears update handlers, which drops every handler on the shape, not only the fill timer. I should probably check that nothing else registers handlers on the tubes. A test should check that `setFillHeight` changes the height and that after `stopFilling` the fill no longer advances.